When a recommendation response no longer matches the current bootstrap configuration, validation throws a generic retryable error. Callers cannot tell staleness apart from other transient failures. They need a distinct error for this so they can refresh the configuration rather than blindly retry.

In RecommendationResponse's validation, the bootstrap is validated first. For schemaVersion 1 there are then three checks that throw RetryableException: a configRevision that differs from bootstrap.configRevision, a profileId missing from profilesById, and a profile whose nodeId (compared via TextHelpers.stringsEqual) or kind differs from the candidate's. All three mean the recommendation was built against a different configuration than the one we hold. Sharing the generic retryable type with unrelated transient failures hides that. I want these three sites to throw RecommendationStaleException instead, and I'll leave the other throws alone.

The new exception class needs to exist. It should probably extend RetryableException, so existing catch sites keep working, but I still need to check how callers catch. Tests should cover each case separately: a revision mismatch, an unknown profileId, a nodeId mismatch and a kind mismatch each yield the stale exception, and a response that matches passes.